The per-service reporting session class is hard to read and risky to change. Its fields are named `a` and `b`, and several unrelated methods share the names `a` and `b` through overloading. A call such as `session.a(-1)` looks almost the same as `session.a(channel, type, strMap)`, yet one triggers a plain report and the other sends an event with content and extras. I want the fields, the event and report entry points, and the private helpers to have names that say what they do. Behaviour must stay exactly the same, and callers such as the log dispatcher must keep working.

Today the class `qa` keeps two public fields. `a` is the service key passed to the constructor. `b` is an `F` built from that key, and the constructor registers it with `CacheHolder.getInstance().putGroup`. The public methods `a(D)` and `b(D)` log and then forward a record, or null, into that `F`. The overload `a(int, String, LinkedHashMap)` checks the content and the type through the private `c(int)`. It drops params that fail `InputChecker.checkMapSize` and calls `EventReporter.reportWithExtras` with the service key. The overload `a(int)` only logs and calls `EventReporter.report`. The private `b(int)` maps type 0 to `F.b()`, 1 to `F.a()`, 2 to `F.c()` and 3 to `F.d()`, and returns null for anything else.

The problem is naming rather than logic. The field `b` and the method `b(int)` share a name, so `this.b.b()` inside a method called `b` takes real effort to parse. The three `a` overloads do very different things. At the call site in `LogDispatcher`, the argument count is the only hint as to which one runs. The names carry no meaning, and that is what makes this class hard to maintain.

I will rename the field `a` to `service`, since it is the key handed to the reporter and logged everywhere. I will rename `b` to `configs`, since it holds the per-type config records. The event entry point becomes `onEvent` and the plain report becomes `onReport`, matching how the dispatcher uses them. The private helpers become `canReport` and `getConfig`, which describe the gate and the type-to-record lookup.

I will leave `a(D)` and `b(D)` as they are. Their difference is which `F` slot they update, and what those slots mean is still unclear to me. A guessed name would be worse than an opaque one. I also considered keeping the old names as thin delegating overloads for compatibility. The callers probably all live in this project, though, so updating them directly is cleaner than keeping the ambiguous overloads alive.

Every expression stays the same: the early-return condition around `InputChecker.isNotOverLimit` and the gate, the null-extras fallback to an empty `JSONObject`, the type-2 check against the service name, and the type mapping. The odd-looking condition at the top of the event path deserves its own look, but I am not touching it here, so that this step stays a pure rename. Outside this file, `LogDispatcher` calls `session.a(channel, type, strMap)` and `session.a(-1)`, and those become `onEvent` and `onReport`. Because `a` and `b` are public fields, I still need to search the project for any direct `.a` or `.b` access on `qa` instances. I also need to tell those apart from calls to the kept `a(D)` and `b(D)` methods, because the compiler only catches the field accesses and the removed overloads.

Tests should pin the behaviour so that the rename provably changes nothing. Constructing the class should register the group under the service key. `onEvent` should reach `reportWithExtras` with the service key when the gate passes, and send an empty `JSONObject` when the map fails the size check. `onReport(-1)` should forward the service and the type unchanged. `getConfig` should return the right `F` slot for types 0 to 3 and null for any other type.